On the 发现 tab, a pull-to-refresh that fails keeps its spinner going forever. This happens whether the experts, hot topics or first video page fails. The same is true of 今日推荐. Also, when a later hot-video page fails to load, that page is lost, and scrolling down again never asks for it. Failures should stop the spinner, and a failed page should be retried by the next load-more.

Right now requestData chains attentionRequest, then the hot-topic request, then the hot-video request. Each step only moves on after success. But mRefreshLayout.setRefreshing(false) is called only in the hot-video onResponseSuccess. So if any step's onResponseError fires, the spinner keeps running. The fix is simple: stop the refresh in all three error callbacks, and in FeaturedFragment's too. Stopping it once in a shared place would not work, because each failure is its own terminal path. For the hot-video error with page>1, the failure is also a load-more. I think SupportListFragment probably moves its page counter forward before calling the request. So I call super.onLoadMoreData(page-1) to put the counter back on the previous page, then notifyLoadMoreFinish(false) to end the footer state. I need to confirm in the base class that onLoadMoreData really sets the page this way and does not fire another request. Page 1 failures take the refresh path, so they skip this step.

The tests need to cover a few things. Forcing "up", "hotTopic" and "hotVideo" to fail, one at a time, must each leave the SwipeRefreshLayout not refreshing. A failed today's-picks refresh must stop its spinner. A failed hot-video page must show the error toast and then load correctly on the next scroll. FAILED should move into FeedTestBase so both the attention and find tests can use it.